In the guide screen's EPG response handling, a redundant local copy of the current head channel is taken and then used to build that channel's first guide cell. It adds noise to an already dense block. Tidy it so the cell is built directly from the head channel, with no change in behaviour.

Inside the branch guarded by `headChannel != null`, the code copies `headChannel` into `tempChannel` and later passes `tempChannel` to `new GuideCell(...)` for the first cell in the row. Because `tempChannel` is a plain reference copy, it points to the same `ChannelGuide` object. The alias only reads as if it guards against something, such as the head being swapped out mid-block. Whether anything in the listing filter loop could reassign `headChannel` before the cell is built is worth a quick check. If nothing does, the alias is pure noise, and I'd expect nothing to, since the comment says the head is removed only after processing.

I'll drop the local and construct the `GuideCell` from `headChannel` directly. The null check and the `tempList` filtering stay as they are. No other code refers to `tempChannel`. A test should confirm that the first cell in the produced row still carries the head channel's `ChannelGuide`.